InformationalElement stores the name of the field each queued error or warning is about, but nothing that builds reports from the manager ever uses it. The dead data should be dropped so the element holds only the message and whether it is an error or a warning.

Today InformationalElement keeps three things: a LocalisableString message, a fieldName string, and an InformationalType. It also exposes getFieldName. InformationalManager renders text through obtainInformationalAsString, and that method reads only getMessage on each element. So as far as the manager goes, the field name is carried through and then ignored. Dropping it leaves the class with a two-argument constructor and just getMessage plus the type.

I'll keep the public addInformationalMsg signatures on InformationalManager as they are, with fieldName still accepted. Callers across the project pass it, and changing every call site would cause churn for no benefit. The parameter doc will say that no report names the field. The AppException overload can delegate to the LocalisableString overload.

I still need to check the rest of the project for anything else that builds InformationalElement or calls getFieldName. The class is Serializable, so stored or transmitted instances of the old form may be affected. A test should check that queued messages still render in order through obtainInformationalAsString and obtainInformationalAsException.